The share income list crashes when an income entry comes back without balance information. The screen should still show such entries, leaving the amount and the settlement status empty rather than failing, so that users can browse their income history.

Right now the adapter's binding code calls bean.getBalance_info() and then immediately reads getCash() for tvPrice and getBalance_desc() for tvOrderStatus. When the backend sends an item with no balance info, getBalance_info() probably returns null, and the dereference throws while the row is being bound. That takes down the whole list, not just the one row.

I'll guard each of those two reads with a null check and set an empty string when balance info is missing. That keeps the row visible, and an empty text is a sensible placeholder. I'm not going to filter these items out, because the order details in them are still useful to the user. getOrder_info() is dereferenced the same way for the address and time fields, and it probably deserves the same look. A test should bind an item with null balance info and confirm that nothing throws and that both text views are empty. It should also confirm that a normal item still shows its cash and its description.